The click-TT XML model classes and the DTD-writing serializer provider carry accessors and overrides that no code calls, such as the tournament's end-date, location and ID accessors. They add noise and maintenance weight. Remove the dead code without changing what the results export reads from or writes to the file.

In CTTTournament, getEndDate, getTournamentLocation, setTournamentID, setEndDate and setTournamentLocation are never called by our code. The same holds for several accessors in CTTPlayer and CTTPerson, and for the copy constructors, copy(), withCaches() and getDtd() in DtdXmlSerializerProvider. The risk is that Jackson uses these annotated setters to bind attributes such as "tournament-id", "end-date" and the "tournament-location" element. The export is supposed to repeat what it read. So before dropping them I need to check how those fields are mapped, probably by annotations on the fields or by field visibility, so that they are still read and written. getStartDate, getCompetition and their setters stay.

Some CTTMatch getters probably go as well. The ClickTTTest assertion that streams matches through getPlayerA and getSetsA then needs another form. Counting occurrences of player-a="PLAYER and sets-a="3" in the written XML still checks that the host wins all three KO matches. I also drop the duplicated competition-size assertion. The test should still confirm the DOCTYPE header and the placements.